This fragment, and several others built the same way, refers to the lifecycle library through single-letter names: a view model base `u`, a data holder `p`, an observer `q`, a provider `w`, and overloaded `a(...)` / `b(...)` calls. It is unclear from reading it whether a value is posted or set, or what is being observed. The code should use the library's normal public names so it is readable, matches the documented API, and builds against the published library. Behaviour should stay the same: fetch on a worker thread, observe on the view lifecycle, rebuild the list.

Today `WellbeingDayCompletionViewModel` extends `u` and holds a `p<HabitDayCompletionResponse>`. A worker thread named "COMPLETION_DAY_NETWORK_THREAD" stores the result of `getHabitDayCompletionStats(habitId, cal.getTime())` through a one-argument `a(...)`. `setupObservers` registers a `q` on `getViewLifecycleOwner()` through a two-argument `a(...)`. The view model itself comes from `w.b(this).a(...)`. The overloaded `a` hides the meaning of each call, and that is the real difficulty.

The one-argument call runs off the main thread, so it has to be the thread-safe post. Setting the value directly from a background thread would fail, so it maps to `postValue`. The two-argument call with a lifecycle owner and a callback is `observe`, with `q` as `Observer`. `u` is `ViewModel`, `p` is `MutableLiveData`, and `w.b(this).a(cls)` is `ViewModelProviders.of(this).get(cls)`. I considered constructing a `ViewModelProvider` directly. I'm choosing `ViewModelProviders.of` because it maps one-to-one onto the existing call shape and keeps the scope bound to `this`. The lifecycle dependency version still needs a look, because newer releases deprecate that helper.

The same pattern appears in `ChallengeDailyCompletionFragment`, `AwardsFragment`, `PostFragment` and `AwardDetailFragment`, and probably elsewhere. I'll apply the mapping uniformly so no file keeps the opaque names or their imports. Nothing else should move. The null check in `onChanged` stays, and `habitId` still defaults to 0 without `ARG_HABIT_ID`. A test should open the fragment with and without arguments and check that the posted response reaches the observer and rebuilds `rvItems`. It should also check that the observer stops after the view is destroyed, and that a null response leaves the list untouched.